LocationsScreen calls ViewPager and ActionBar methods by single-letter names such as a, e, f and d. These names are unclear and probably do not resolve against the real library APIs, so the screen fails to compile or run. The aim is a working locations screen with its two tabs and its custom action bar, written in readable code.

In onCreate, the ViewPager gets the tabs adapter, and then a TabLayoutOnPageChangeListener is attached through a method named a. In onCreateOptionsMenu, the ActionBar gets three boolean calls (e(false), f(false), d(true)) and one view-taking call, a, with the inflated custom_locations_menu layout. From the arguments and the sequence, these probably correspond to addOnPageChangeListener, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled. I'll switch to the public API names and keep the same order and the same arguments, so behavior is unchanged: home and title are hidden, and the custom view is shown.

Other screens, such as LocationGameListScreen and GameInfoScreen, have the same kind of unclear ActionBar and Fresco calls. I'll convert those in the same effort so the project builds as a whole. I can't add a check for the options menu easily, so a Robolectric test will instead launch LocationsScreen and assert that simpleTabLayout has exactly two tabs, labelled "Arcade" and "Satellites". That pins down the adapter and tab wiring.